English relative-date labels are broken. When a time falls "yesterday" or "the day before yesterday", formatting does not produce text like "yesterday23:59". The English output should match the Chinese labels so that English-language users see correct relative times.

The English patterns yesterdayTimeFormatEn and dayBeforeYesterdayTimeFormatEn are plain strings like "yesterdayHH:mm". They are probably passed to SimpleDateFormat, which treats every unquoted ASCII letter as a pattern letter. Letters such as y, d, a and s turn into date fields, and letters like e and t are probably not valid pattern letters at all. So building or using these formats likely throws, or at best produces garbled text. The Chinese patterns avoid this because Chinese characters are passed through as literals. The same mistake exists in MinutesAgoFormatter's yesterdayTimePatternEn, so I fix it there as well.

I could build the label outside the pattern by joining the text and a formatted time. Quoting the literal words inside the pattern keeps these constants as ordinary patterns, like the other ones, so I use quotes. I keep the current output shape with no space before the time. A test should pin the exact outputs "yesterday23:59" and "the day before yesterday23:59" for the English language code.